The operation that updates the projects assigned to a Jira custom field context builds its request path by inserting the field ID exactly as given. A field ID containing characters such as "/", "?", "#", "$" or "\" produces a wrong or broken URL, or fails while the path is being built. The field ID should be encoded as a single path segment so that any value reaches the intended endpoint.

Right now the path template "/rest/api/3/field/{fieldId}/context/{contextId}/project" is filled in with FIELD_ID_PATTERN.matcher(...).replaceAll(fieldId), and the comments say so directly: the values are not encoded, and a "$" or "\" in fieldId is read as replacement syntax. That means a reserved character in the ID either changes the path structure or makes replaceAll throw. I'll run fieldId through the existing TransformUtils.encodePathSegment helper rather than hand-escaping here. It keeps encoding consistent with whatever else in the connector uses that helper. I probably don't need Matcher.quoteReplacement on top of it, because percent-encoding should already turn "$" and "\" into escapes. I still need to check that encodePathSegment really encodes both characters, and braces too.

A null fieldId still throws, and I'll update the comments to say the value is encoded and that null throws. contextId still goes through String.valueOf, so a null contextId still yields "null" in the path. The comment saying "{contextId}" text from fieldId gets replaced needs a second look once braces are encoded. A test should pin down an ordinary ID like "customfield_10040" staying unchanged, and IDs containing "/", "$" and "\" coming out percent-encoded within a single segment.